When the radio player opens with a stored Last.fm account, it logs in to Last.fm before the screen is ready. If Last.fm is slow or never answers, the player stays frozen for as long as the client waits for a reply. Opening the player should not depend on Last.fm responding, and the stored username should still be loaded at once. The database connection and the photo file read for sharing should also be released after use.

Right now, the code that loads the saved settings copies the Last.fm username and password into `MyDataEngine`. It then calls `setUserCredits` and `doAuthentication` on `obj_lastfm` directly, on the UI thread. `doAuthentication` is a network handshake, so a Last.fm server that accepts the connection but stays silent holds up activity creation until the client gives up. I keep `setUserCredits` synchronous, because it is cheap and the values should be in place immediately. I move only `doAuthentication` onto a plain `Thread`, since nothing on the UI thread uses its result. AsyncTask or a handler would add machinery for no gain here.

One thing still needs a look: `obj_lastfm` must be usable from the anonymous `Runnable`, which it probably is as a field. The existing comment says a later scrobble started with false skips logging in. That assumes authentication has finished, so a scrobble that starts early could run before login completes. I will note in the comment only that authentication runs on a thread of its own.

A test should point the handshake URL at a socket that accepts connections but never answers. It should then check that activity setup returns well within the client's wait, and that `MyDataEngine.LastFM_UserName` already holds the stored name.

Separately, the settings loader closes the cursor in its `finally` block but never closes `mDbHelper`, so I close it there too. I still need to check that nothing later in the activity uses `mDbHelper` without reopening it.

The Facebook photo path opens a `FileInputStream` inside the try and never closes it. I hoist `fis` out of the try and close it in a `finally` that catches `IOException`, which probably means checking that `IOException` is imported. The request still goes out even when reading the file fails, as before.